The payment model classes carry duplicate fields. PointsState has both `enabled` and `enough`, and PaymentUpdate has `creditChecked`/`creditAmount` next to `enabled`/`amount`. Callers set different fields for the same meaning. I want each model to hold one field per concept so the payment list reads consistent state.

Right now the payment request callback builds a PointsState and stores the result of `fragment.hasEnoughPoints(fragment.paymentInfo)` in `enabled`, even though the class also has `enough`. When credit covers the grand total, it fills `creditAmount` on a PaymentUpdate that also has `amount`. The fragment's credit toggle sets `creditChecked` instead of `enabled`. So the same idea lives under two names, and whoever reads these objects can easily pick the wrong one. I am removing `PointsState.enabled` and `PaymentUpdate.creditChecked`/`creditAmount`, and moving the writers over to `enough`, `amount` and `enabled`.

I keep the generic names rather than the credit-specific ones because PaymentUpdate is probably shared by several payment options. Once the fields are gone, the compiler finds every writer. Readers inside PaymentMethodAdapter, in `setCreditAccount` and `setCreditSummary`, still need checking so they consume the surviving fields. A test should confirm that the credit amount shown equals `creditBalance` and that the points row reflects `hasEnoughPoints`.